When a list screen is refreshed shortly after it finished loading, the progress overlay can disappear in the middle of the new load. This happens because the hide left over from the earlier load still fires. A new show, error or message on the progress view should win over any hide that is still pending, so the overlay reflects the current load instead of a stale one.

Right now scheduleHide builds a fresh Handler each time and posts a new ProgressHider with a 500 ms delay. Once posted, nothing can take that runnable back. If a refresh calls showProgress within that window, the old hider still runs showContent and hides the overlay while the second load is in flight. showError and showMessage have the same problem: a late hide from an earlier load can undo what they just showed. My fix is to keep one Handler and one ProgressHider as fields. Then showProgress, showError and showMessage can call removeCallbacks on that exact instance before changing visibility. Cancelling needs a stable runnable reference, which is why the per-call objects have to go. The field Handler binds to the Looper of the thread that constructs the view. That is normally the UI thread, which matches the old requirement that scheduleHide be called on a thread with a Looper.

One edge case: scheduleHide called twice without a show in between posts the same hider twice. I think that's harmless, because showContent just hides twice. The test should open the empty subscribed-topics list and trigger the refresh menu item. It should then idle the main looper in steps until the progress view is GONE, and check that the list still has exactly one footer after the reload.